The notification code in the GCM message listener service is hard to read and has some awkward patterns. The three notification helpers reach the notification service constant through an instance call on the application context. Each one builds its notification through a throwaway builder variable. In the "payment" branch and the formatted-notification helper, names like `amount3` and `message_string` say little and do not follow Java naming style. I'd like this cleaned up with behaviour left exactly as it is, so the code is easier to maintain and lint warnings go away.

The service picks a case from the message data. In the "payment" case it reads "credits" into a local called `amount3`, parses it into `credits`, and, if rewards notifications are enabled, calls `showFormattedNotification`. It does that when "status" is absent, or when it is present and equals "success" ignoring case. The helpers `showNotification`, `showOfferNotification` and `showFormattedNotification` all get the `NotificationManager` with `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)`. Each creates a `NotificationCompat.Builder b` and then starts the fluent chain from `b` into `mBuilder`.

None of this is a functional bug. `NOTIFICATION_SERVICE` is a static constant on `Context`, so calling it through `getApplicationContext()` resolves to the same value. It also causes a pointless method call and a static-access-through-instance warning. I'll import `android.content.Context` and write `Context.NOTIFICATION_SERVICE` in all three helpers. The service is itself a Context, so calling `getSystemService` on it directly is what the code already does; only the constant lookup changes.

The `b` variable is never used after it seeds the chain, so I'll inline `new NotificationCompat.Builder(this)` at the start of each chain. I'll keep `mBuilder`, because the code after each chain still uses it, for example the `contentIntent != null` check. I'm also keeping the single-argument builder constructor. Moving to a channel-aware constructor would change behaviour on newer platforms and belongs in a separate task.

For names, `amount3` becomes `paymentCredits`, which says what it holds. The name `amount3` hints at sibling variables in other cases. I'll leave those alone unless they collide; `paymentCredits` is new within the switch scope, so there is no clash. The `message_string` parameter becomes `messageRes`, since it is a string resource id and not a string. The Javadoc above the method names that parameter, so it has to change too, and so do the three `String.format(getResources().getString(...), amount)` uses in the chain. Those calls otherwise stay the same. The `String.format` is still done three times, which I could pull into one local, but I'm keeping this change to the renames.

Everything else stays as it is: the `assert status != null`, the `equalsIgnoreCase("success")` check, the epoch-seconds notification id, the title, sound, priority and auto-cancel settings. The methods are private, so no callers outside the class need updating. Within the file, the only callers of `showFormattedNotification` are in the payment branch as far as this edit goes. A project search for other uses of the old names is still worth doing.

For tests, behaviour should not change. A test would send a "payment" bundle with credits and no status, one with status "SUCCESS", and one with status "failed". It would check that a notification is posted in the first two cases and not in the third, and that the text is the formatted payment string with the credits value. The parsed `credits` should be the same as before. A further check that `getSystemService(Context.NOTIFICATION_SERVICE)` returns a usable manager in the service would confirm the constant swap.